The live TV tests repeat the same four steps every time they toggle a channel's favourite. They long-press a channel in the list, press the Favourite button in the popup, wait until a database count query reaches the expected number, and then settle. This block is copied almost word for word across the external-screen tests and the main live TV tests. The only things that change are the position, the query and the expected count. That makes the tests noisy to read and easy to get subtly wrong when one copy is edited. I'd like a single shared way to express "toggle this channel's favourite and wait for it", used everywhere.

Right now each test in LiveVlcExternalTest opens the channel popup itself. It calls channels.getOnItemLongClickListener().onItemLongClick with the row position, clicks SignedIn.popup(R.id.btn_favorite), and awaits SignedIn.count(FAVOURITE_202) equalling the expected favourites count before calling SignedIn.settle(). LiveTvTest does the same, except it writes the item_settings_table query inline. The sequence appears inside loops over {1, 0} and in straight-line tests, sometimes at position 1 and twice at position 0. Nothing in the sequence is specific to a test beyond those three inputs.

Since SignedIn already collects shared helpers such as popup, await, count and settle, the natural home is one more static helper there. It takes the ListView, the position, the count query and the expected count, and it needs a ListView import. I keep the query as a parameter rather than baking in entity 202. LiveTvTest also checks entity 101, and the external tests pass their FAVOURITE_202 constant. I keep the order of steps exactly as it is now: long-press, click, await, settle. The assertions that follow each toggle depend on settle having run after the count matched. The long-press still passes the position twice, as both position and id, matching the current calls.

Every call site in both test classes gets replaced, including the position-0 toggle in favouriteSavedOnExternalScreenIsListedByItsFavouritesCategory. The assertions after each toggle stay untouched, so the tests keep pinning the same behaviour. The open list keeps its count and ordering after a favourite is added or removed, and the favourites category empties once the last favourite is cleared. No new test is needed. The check is that every existing test still passes with the helper in place.